The hand-written data-binding classes and the activities that set up their view models hard-code variable ids such as 26, 17, 24, 16 and 12. These ids silently break whenever the generated id table is renumbered. Binding, and the property-change notices it sends, should keep matching the right variables regardless of numbering.

Today LoginBindingImpl's setVariable treats id 26 as viewModel and rejects everything else. Its viewModel setter marks dirty flag 4 and then calls notifyPropertyChanged(26). The 26 is only correct while the generated id table happens to give viewModel that number. If a variable is added or renamed anywhere, the table probably shifts, and then setVariable returns false for the real viewModel id. A caller that passes the id, like BaseActivity, would then never bind the view model. The same magic numbers appear in LoginUs, Register, LoginMain, DialogArea, MessageDialog and Web bindings, and in the LoginMain and LoginUs activities' BaseActivity constructor calls.

I'll import com.special.core.BR and compare against BR.viewModel, BR.onClick, BR.title, BR.msg and BR.isSingle. That way the compiler keeps the ids and the table in agreement. Keeping a local constant of 26 would only move the problem somewhere else. The dirty-flag logic stays as it is. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds, and an unrelated id returns false.